Shortcut keys in a document window's action bar sometimes do not fire. A bound key is ignored when the keyboard event reports its modifiers slightly differently from how the binding stores them. Pressing a bound shortcut should reliably run its action.

Right now ButtonBar.dispatchKeyEvent walks the bound keys and compares the raw key code and modifier mask of each Key against event.getKeyCode() and event.getModifiersEx(). It matches only when both are exactly equal. So any difference in how the binding records modifiers compared to the extended modifier mask AWT delivers makes the lookup miss. The stored value may be old-style masks, or extra bits such as mouse buttons or lock state may appear in the event. When that happens the shortcut does nothing. When it matches, it consumes both press and release but performs the action only on KEY_PRESSED, and that part stays.

I don't want to patch the mask arithmetic inline here. Other places that match bindings would drift apart. Instead I'll send both sides through one normalising function in KeyBindings, keyOf(keyCode, modifiers), and compare the results. The comparison uses ==, so keyOf has to return a value where that is correct: a primitive, or canonical interned instances. I still need to confirm which. I also need to check that keyOf actually folds the modifier forms together and drops irrelevant bits. A test should dispatch a KEY_PRESSED event whose extended modifiers differ only in the normalised ways and assert that the action runs. It should also check that a genuinely different modifier combination does not trigger it.